The ActionItem fields are named in several inconsistent ways across the loaders and listeners. The same values appear as extraParams/zidExtra, as apiPath/server/baseUrl, and as cacheSeconds/cacheTime/fetchMode. This makes the request-building code hard to follow and easy to get wrong. Every place that builds an action URL should read the item's single canonical fields: actionParam, apiHost and timeout. The URLs it produces should stay the same.

In the action-show loader, the URL is built from activity.actionItem.extraParams, currentActionItem.apiPath and currentActionItem.cacheSeconds. Other callers refer to what look like the same item values by different names: zidExtra, server, baseUrl, cacheTime, fetchMode. ActionItem is converging on apiHost, actionParam and timeout, and fetchActionPage already uses apiHost. So the old names here need to move to those. I am renaming at the use sites rather than keeping alias fields on ActionItem. Aliases would leave two names for one value and let them drift apart.

The behaviour has to stay as it is. The parameter string is still appended raw, so it must start with "&" or be null. The fourth argument to HttpHelper.request is still timeout >= 0. I also update the comment that mentions cacheSeconds. The local variable keeps the name extraParams, which is fine. Other callers need the same treatment: the catalog spinner listener, the pay task, ActionThread and AppHelper, including itemType becoming actionType there. In the pay task uiControl is now prefixed with "" when building the query. Whatever populates ActionItem also probably needs a look, so the new fields actually get set. A test should check that the Show URL built from an item with apiHost, actionParam, sourceId and timeout set is unchanged. It should also check that a negative timeout still passes false.